When a GraphQL response returns a list like parts or nodes with null entries inside, such as ["a", null], the parsed fragment models keep those nulls. Consumers then have to null-check every element. The lists should come out without null entries, while a missing or null list stays null.

Today the ContentInfo adapter reads parts with Part.obj().nullable().list().nullable(). That adapter chain yields a nullable list of nullable elements, and the list is passed straight into ContentInfo. A JSON null or a missing key gives parts == null, which is fine. A null entry inside the array survives as a null element, and so does every element the server nulls out. The same shape appears across the other fragment adapters' nodes lists for genres, categories, art and EPG entries.

I'll keep the reader chain as it is, because the wire data can genuinely hold nulls and reading them must not fail. Then I'll apply filterNotNull after the loop, with a safe call so a null list stays null. This probably also means the model types for these lists want non-null elements, and that needs checking.

The comments that say nulls are kept must now say they're dropped. A test should pin down three cases: [x, null] yields one element, a null parts stays null, and an all-null array yields an empty list.